The edge-counting step that bumps `count` goes through a spare `MutableLong` called `next` that exists only as a temporary. That makes the increment harder to read than it needs to be. I'd like the counter updated directly, with the same resulting count and the same debug output as today.

Right now the function declares `next` as a `MutableLong` at the top, before the `while(true)` label-dispatch loop. When a matched edge passes the constraint, it writes `count.val + 1` into `next.val` and then copies `next.val` back into `count.val`. As far as I can tell, `next` does nothing else in the hunks I'm changing. It is just a temporary holding the incremented value. I want to assign `count.val = count.val + 1` directly and drop the declaration. Before deleting it I still need to search the rest of this function for any other reads or writes of `next`.

Behaviour should stay the same. The comment says five edges with two passing the node check give a final count of 2, and that must still hold. The `ASSIGNED:` debug line converts `count` through `L0_Func_IntToStr`, so it should print the same text. A test should run that scenario and check both the final count and the text in debug.txt.